The request class that opens the date/time picker is named `NavigationRequest3`, which says nothing about what it is for. Anyone reading the handler or its callers has to dig to learn it drives the picker. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `DateTimePickerHandler` implements `NavigationHandler<NavigationRequest3>`. It reports that class from `getRequestType()` and takes it in `openTyped` and `showPicker`. Those methods then switch on `request.type` (`NavigationMode.DATE` and so on) and read `selectedDate` and the bounds. The class only carries the picker's mode, the epoch-millisecond min and max bounds, the selected value, the highlight flag and the callback, so the plan is to rename it to `DateTimePickerRequest`. It is a pure rename. Fields, constructor order and the `@JvmOverloads` default for `isHighlighted` stay as they are, so callers keep passing the same arguments.

The handler has to change everywhere it names the type: the generic parameter, the `Class` returned for dispatch, and both method signatures. Callers need their imports and constructor calls updated. That includes `CashTransferViewModel`, the Java `DateTimeNavigator` and `PeriodPickerViewModel`, and other references may still need a look. A compile is the real check. A test that dispatches a request through the navigator and confirms this handler's picker opens would pin the type-based routing.